Both the play page's detail panel (PlayDetailBaseFragment) and the channel/folder pages (CategoryBaseFragment) fetch a live channel's current programme. They do it the same way, with their own copies: they build a "now" timestamp, query the catalog, parse the schedule and format the begin time as HH:mm. Keeping two copies means any fix to the request or parsing has to be made twice, and the copies can drift apart. Both pages should get the current programme from one shared place, and what each page shows should stay the same.

Right now PlayDetailBaseFragment formats the current time as yyyyMMddHHmmss and builds a channel schedule query from the tags. It posts that query to the catalog through HttpHelper.postString and parses the response into ScheduleResponse. If the list is not empty, it takes the first ScheduleItem, cuts the first four characters of begin_time into "HH:mm", sets the name and time views, makes the name visible, and tags the layout with the name and time. Errors are swallowed: onError is empty, and a parse failure only prints a stack trace. CategoryBaseFragment has the same block. One difference is that it also checks that timeView's tag still equals the requested tags before it writes, so a recycled view doesn't show a stale programme.

Both classes extend BaseFragment, so I'll put the request and parsing there in a protected requestProgramOnNow, with a small ProgramCallback interface that hands back the item and the formatted time. The callback fires only when there is a programme, so errors and empty lists stay silent, as before. The stale-view check does not belong in the shared helper, because only CategoryBaseFragment needs it. It stays in that class's callback. PlayDetailBaseFragment just sets its views and the layout tag.

After the move, both subclasses drop the imports for the HTTP, parsing and date classes, and BaseFragment takes them on. A test should check three things. A non-empty schedule gives the same name and HH:mm time on both pages. An empty list or a bad response leaves the views untouched. The category page ignores a response once its tag has changed.